The default track manager drives the player through the wrong calls. It reads the player's volume as if it were the selected audio track index, and the playback position as if it were the selected text track index. To turn captions on it asks for a media load instead of a text track selection. Its event stream reports seek completion rather than track changes. Captions and audio therefore resolve against garbage indices, and the UI misses track updates. Make it select and report audio and text tracks correctly, and observe real track changes.

Today `resolvePreferredLanguage` takes `walkman.getVolume()` and uses it as an index into `getAudioTracks()`. A comment justifies this by claiming a negative volume means no current audio track. `getSelectedAudioTrack` makes the same substitution. `getSelectedTextTrack` indexes `getTextTracks()` with `walkman.getCurrentPosition()`, which is a playback position and can point far past the end of the list or at an arbitrary entry. None of these values means "which track is selected". The player exposes selected-track indices for that, and I'll use `getSelectedAudioTrackIndex` and `getSelectedTextTrackIndex`. I keep the `>= 0` guard in `resolvePreferredLanguage`, because a negative selected index is the real "no current audio track" case, and I reword the comment to match.

The selection side is just as mismatched. When captions are enabled, both `applyTrackSettings` and `setCaptionsEnabled` call `loadWithTracks(language, roles, forced = true)`. That reads like a media reload, not a caption choice. Stored subtitles and the off case go through `selectTracks`, and audio goes through `selectAudioTracks`. The `Walkman` interface already declares `selectTextTrack(language, roles, selectUndeterminedLanguage)`, so every text path should go there. The "forced" intent becomes `selectUndeterminedLanguage = true`, so captions still appear when tracks lack a language tag. Audio should use `selectAudioTrack`, and I need to confirm that its signature takes a language plus a role set.

Three call sites want fewer arguments. Two are the off case, `selectTextTrack(null)`. The other passes a stored language with the stored roles and no undetermined flag. I could spell out `emptySet()` and `false` at each site, but that adds noise where the intent is just "clear the selection". Instead I give `roles` a default of `emptySet()` and `selectUndeterminedLanguage` a default of `false` in the interface. Existing explicit callers keep their meaning. Other implementations of `Walkman`, fakes in tests included, still need a look, since Kotlin takes defaults from the interface declaration.

`observeEvents` currently returns `walkman.observeSeekCompleted()`. Whoever subscribes to track events then wakes on seeks and never on an actual track switch. It should return `trackChangedObservable()`. `observeCaptionsEnabled` calls `captionsEnabledSubject.T()`, whose purpose is unclear. What the stream needs is to suppress repeated identical values, so `distinctUntilChanged().hide()` is the right shape. Repeated `setCaptionsEnabled(true)` calls then don't push duplicate emissions to the UI.

A few names also need aligning with what `TrackDisplayName` actually exposes: the off sentinel as `offTrack` and the forced flag as `forced`. I'll check those members exist as named before switching `hasSelectableTextTracks` and the two off-track comparisons in `applyTrackSettings`. The branching logic stays as it is. An unset or OFF stored subtitle still resolves the language from audio when captions are enabled. The off reset still happens only when `reapplyOffIfNeeded` is set. A stored audio language still wins over `regionPrimaryLanguage`.

Tests should run against a fake `Walkman`. Enabling captions must call `selectTextTrack` with the resolved language, the caption and dialog roles, and the undetermined flag set. When the selected audio index is negative, the language must fall back instead of indexing. `getSelectedAudioTrack` and `getSelectedTextTrack` must follow the fake's selected indices, not volume or position. Disabling captions must clear the text selection with `null`. `observeEvents` must emit on a track change. `observeCaptionsEnabled` must not repeat a value when it is set twice in a row.